The site theme only carries one background colour, built from a separate colours source rather than the site config, so screens cannot use the site's other named colours. The content pipeline also exposes an active-page-count flow that appears to have no remaining use.

I want the site theme to come straight from the site config and hold every named colour, with the background as one entry that falls back to white. That work sits mostly in the theme and initializer code. Here in ContentPipeline the remaining job is tidying. `stackDepth` runs `flatMapLatest` over `pipelineState` and picks the active pipeline's `count` through `activePipelineIndex`. When no pipeline sits at that index it falls back to `emptyFlow`, so it emits nothing rather than 0. It needs `@OptIn(ExperimentalCoroutinesApi::class)` for this.

Before I delete it, I have to search the project for readers of `stackDepth`, including Java callers, since it is a `@JvmField`. Any that remain need another source for the page count. Removing it leaves `ExperimentalCoroutinesApi`, `Flow`, `emptyFlow` and `flatMapLatest` unused, so those imports go too. Tabs, scope and state handling stay as they are. A test should check that the theme maps the config's colours, defaults the background to white, and that the project still builds with no reference to `stackDepth`.